Our image loading class is hard to work with. It calls Glide through unclear members rather than Glide's public API, uses a home-grown bitmap listener type and a KoinComponent that isn't Koin's own, and exposes a constructor parameter called imageSize that is actually the HTTP request timeout. Nobody can read or safely change this code, and library upgrades are risky. The loader should talk to Glide and Koin only through their documented public types. Its Java callers should keep working, and the timeout parameter should be named for what it does.

Right now the class resolves a request manager through an unclear chain of calls: a fragment path that goes via the fragment's context, an activity path, and a context fallback. loadBitmap builds a Bitmap request, applies an option whose meaning is unclear, and hands it to a hand-made target and executor. The constructor value named imageSize never controls size. On the Java side, LayoutImageLoader passes it under what is really the HTTP timeout option, so the name actively misleads.

I'll switch to Glide.with for the fragment, activity and context cases, keeping the existing precedence and the context!! fallback. I'll type the field as RequestManager and make loadBitmap a plain asBitmap().load().listener() chain finished with submit(). submit() does the job the hand-built target did, and probably on the same kind of direct executor, though I'll confirm that. I'm dropping the unclear option in the chain, which needs checking so Bitmap loads don't change. I'll rename imageSize to timeoutMillis, take RequestListener<Bitmap> in place of BitmapLoadListener, and import org.koin.core.component.KoinComponent. I'll mark requestManager, config and timeoutMillis @JvmField so Java callers keep reading them as plain fields rather than through getters.

Callers have to follow. BackgroundImageLoader and LayoutImageLoader change their loader types and their field access, BackgroundImageLoader also its listener type, and anything passing imageSize by name needs a look. A test should pin down three things: fragment still beats activity and context; timeoutMillis arrives as HttpGlideUrlLoader.TIMEOUT on the Drawable request; and the bitmap listener still fires on success and failure.